The keyword choice list item fails to bind, or binds the wrong data, whenever the set of data binding variables in the app changes. Its model passes fixed integer ids to `setVariable` for title, showOperation, showScope, operationLabel, scopeLabel, clickListener, deleteListener and payload. The same fixed numbers appear in several other Epoxy binding models and binding classes. Adding or renaming a layout variable anywhere in the project can shift those ids, which produces "data variable … was not found" crashes or values routed into the wrong field. Binding should keep working regardless of how the variable ids are numbered in a given build.

Right now `setDataBindingVariables` in KeywordChoiceBindingModel calls `dataBinding.setVariable` with literal ids: 47 for title, 39 for showOperation, 40 for showScope, 29 for operationLabel, 32 for scopeLabel, 11 for clickListener, 13 for deleteListener and 31 for payload. Each call's boolean result is checked, and a false result throws an IllegalStateException saying the attribute was not found in the layout. The diff-style overload that takes a previously bound model uses the same literals. It only rebinds the fields whose values or listener nullness changed.

Those numbers have no fixed meaning. The data binding compiler assigns variable ids across the whole module, roughly by sorting every variable name in use. If someone adds a variable such as a new name to any layout, every id after it moves. The model then sends its values to the wrong ids. The binding may reject them, which causes the exception. It may also accept them into the wrong slot, for example a StringHolder going into a Boolean field and failing with a ClassCastException. This is the fragility behind the task. The receiving side has the same problem. CardItemBinding2's `setVariable` compares incoming ids against the same literals (29, 40, 32, 39, 31, 11, 47, 13). Both sides only agree by coincidence.

The fix is to reference the generated `BR` constants (BR.title, BR.showOperation, BR.showScope, BR.operationLabel, BR.scopeLabel, BR.clickListener, BR.deleteListener, BR.payload), which means importing com.solvino.buzzkill.BR. I could instead renumber the literals to match the current build, but that only delays the next break. I could also resolve ids by name at runtime, but that adds lookup cost and can still fail silently. `BR` fields are compile-time constants regenerated on every build, so the model and the binding always compile against the same table. The null checks, the equality and nullness comparisons, and the exception messages stay as they are. The only thing that changes is where the id comes from.

This cannot be done in one file. CardItemBinding2's `setVariable` branches need to compare against the same `BR` names. Otherwise the model would send correct ids while the binding still expected stale literals. ButtonBindingModel (clickListener, text, icon, payload) and WifiNetworkBindingModel (payload, name, checked, backgroundColor, clickListener, checkedListener) also need updating, along with any other model or binding that hard-codes these numbers. I'll search the project for `setVariable(` calls with numeric arguments and for `== variableId` comparisons. The comment above `setDataBindingVariables` still says "the numbers are the layout's data binding variable ids". It probably needs a look, but it does not affect behaviour.

There is one edge case. Because the `BR` values are inlined constants, anything compiled against an old `BR` will be out of step until it is rebuilt. Within a single module build that takes care of itself. Also, the mapping inside CardItemBinding2 is not by identical name: operationLabel feeds mSubtitleText, showScope feeds mEnabled, and deleteListener feeds mLongClickListener. I need to keep each pairing exactly as it is today, only swapping the literal for the matching `BR` field.

A test should bind a KeywordChoiceBindingModel to its real layout and assert that no IllegalStateException is thrown. It should also check that each value lands in the intended field, with title in the title text and scopeLabel in the detail text. A second bind with one changed field should confirm that only that variable is pushed again. Ideally a test layout declaring an extra variable would shift the ids and prove that binding still succeeds.